The block-rebuild method on the sectioned page base class and its setup method both carry a leftover "2" suffix, as `recreateBlockSections2` and `initBlocks2`. There are no other variants, so the suffix only confuses readers and anyone writing new page items. The methods should have plain names, and every subclass and caller should use them. Behaviour must not change.

In StartPageItem, the appointments flow calls `recreateBlockSections2` in four places: after a successful fetch, in the catch branch after a failed fetch, in the callback that resets `loadState` to NOT_AVAILABLE and zeroes `lastFetchTime`, and when `consumePendingFlag()` returns false and the state switches to LOADING. The KDoc on `buildAppointmentsSection` also names `recreateBlockSections2`. The base class SectionedPageItem defines the protected vararg method and uses it inside `runDeferredRecreate`. It also has a public `initBlocks2`. PersonDetailPageItem passes a spread index array into the same method. I am renaming only, not adding an overload or keeping a deprecated alias. The method is protected, so only subclasses can call it, and a clean rename lets the compiler flag any caller I miss.

Other files also change, and some probably call `initBlocks2` from outside, since it is public. I still need to search the whole project for both old names, including comments like the KDoc here, and fix each one. If the base class still has an older method already called `recreateBlockSections` or `initBlocks`, the rename would clash, so I check for that first. The method bodies stay as they are, so a successful build plus the existing page tests is the check. I also want a test to confirm the appointment load, error and reset paths still rebuild their block.